The two-argument composable lambdas in the app, such as TitledItem, implement an opaque local interface, F6.n_2, through a method named m. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should conform to the standard function type so callers interoperate without adapters.

Right now TitledItem, like LayoutActionFunction, ButtonSlot, StoreClusterTask, MemberDataFactory and the others, implements F6.n_2 and overrides m(Object, Object). In TitledItem, m casts the first argument to I0.s_2, reads the Integer argument, and re-invokes LoginFormKt.EmailOrCardField. The name F6.n_2 is unclear, and it keeps these classes apart from kotlin.jvm.functions.Function2. The fix is to implement Function2 and rename the override to invoke, keeping the body as it is. Adding a bridge adapter would leave two parallel types in play, so I am not taking that route.

This only works if it is done everywhere at once. Every implementer has to switch, and every signature that takes F6.n_2 needs a look, for example DelegatingAdapter.runSuspending. Any remaining callers of .m on these objects probably need to call invoke instead, and I have to find them. A test should check that an instance of each class is accepted as a Function2 and that invoke still produces the same composition output.